Every fragment built on BaseBindingFragment gets the same fixed layout whatever binding type it declares, and `binding` is exposed as a plain ViewDataBinding, so callers have to cast it. Each fragment should inflate its own layout and get a binding of its declared type.

Right now onCreateView always inflates R.layout.fragment_auto_photo through DataBindingUtil.inflate and stores the result in a `binding` typed as ViewDataBinding. The generic parameter T is never used. So GetGiftFragment, which declares FragmentGetGiftBinding, actually gets the auto-photo layout, and any field access on `binding` needs a cast. My fix is to type `binding` as T and add an abstract getLayoutId() that each subclass overrides, then pass that id to DataBindingUtil.inflate. I keep onCreateView final so subclasses still can't skip the base inflation. I considered passing the layout id through the constructor, but an abstract method is simpler here.

Once getLayoutId() is abstract, every subclass has to implement it. GetGiftFragment will return R.layout.fragment_get_gift, and other subclasses probably need a look. The R import here goes away. If a subclass returns a layout that does not match T, DataBindingUtil's generic return will fail when cast at runtime, so a test should check that GetGiftFragment's binding really is a FragmentGetGiftBinding.